The bridge jobs test signs the user in through the services tab before it even opens the bridge screen. A real user never does that. They fill in the bridge, tap Next while logged out, and the bridge asks them to sign in. So the test never exercises the bridge's own sign-in prompt, and it depends on the services tab's layout and log-in button for no reason. The test should follow the user's path instead: start logged out, tap Next, sign the server's message and enter the PIN, then continue to the transaction confirmation screen.

Right now the test calls `logIn` straight after `fundedWallet()`. That helper switches the `general_placeholder` ViewPager2 to page 3 and pulls the `GeneralMainMenuContract.ViewModel` out of `GeneralMainMenuFragment`. It waits for `visibleLogIn` and calls `clickLogIn` if no `SignMessageDialog` is already up. It then confirms the sign dialog and the PIN, waits for `visibleLogIn` to go false, and switches back to page 0. Only after all that does it open the bridge. As a result, the first `bridge.clickNext()` always runs with a session already in place, and the branch where the bridge itself asks for sign-in is never touched.

I want the test to start logged out and let the bridge drive the sign-in. The services-tab detour should go entirely. The sign-and-PIN part of the helper is still useful, so I'll keep it as `signIn`: wait for a resumed `SignMessageDialog`, wait for its `data`, press the confirm button through the data binding, then `confirmPin` with "123456". With that, the ViewPager2 and general-menu imports are no longer used and can be dropped.

In the main test, after the details dialog is closed, the flow becomes: `bridge.clickNext()`, then `signIn(main)`. I'm not confident that finishing the sign-in carries the user on to the confirm screen by itself. It's safer to wait until the session is really established and then tap Next a second time, as a user would if nothing happened. The contract view model doesn't expose the login state, so I'll cast to `BridgeCreateViewModel` and poll `oauthRepository.isOauth()` inside `waitFor`. Because that call is a suspend function, it needs `runBlocking`. Polling this, rather than just settling, avoids a race where the PIN is confirmed but the token isn't stored yet when Next is tapped. That means the cast's target type and `runBlocking` need importing.

There are edge cases to keep in mind. The first Next must not move on to `transactionConfirmFragment`, otherwise the second tap would act on the wrong screen. Waiting for the sign dialog to be resumed covers the case where it is still animating in. I should also check that `oauthRepository` is reachable from the test. If it is private, it probably needs its visibility widened in a way that is visible to tests.

The test should pin down three things. Tapping Next while logged out shows the sign-message dialog. Signing and entering the PIN leaves the repository logged in. A second Next then reaches `transactionConfirmFragment`, and the order and node deposit carry on as before.